ToastUtil is imported from several scattered packages across the app: util, util2, logging, helper and app.toast. All callers should use one consistent home under app.util2, so the toast and logging helper resolves the same way everywhere. WriteCommentActivity's empty data-setup hook should also get a clearer name.

WriteCommentActivity imports ToastUtil from the bare util package, while sibling screens reach for util2, logging, helper or app.toast. That scatter makes it unclear which helper is the real one and makes builds fragile. The consolidated location is app.util2, next to TextUtil, which this file already imports from there. So I repoint the import to app.util2.ToastUtil rather than adding a compatibility shim in the old packages. I still need to check that every ToastUtil call here matches what the app.util2 version provides.

In the same file, initData is an empty private method called only from init. Renaming it to loadFormData says what it is meant to do. Its body stays empty and it keeps the same call position before the view lookups, so behaviour does not change. The test to rely on is compilation: no leftover references to util.ToastUtil or initData, and the comment screen still opens with its title text set.